The taxi registration personal-data screen no longer builds against the reworked shared code. The base activity and helpers now expose the page title, the API client and the preference helper as Kotlin properties, and marking a field as required is now done on the view itself. The sibling car-data screen has already moved over. Bring this screen in line so the app compiles again, with no change in what users see. Required fields must still be marked, and any masked value or value containing "*" must still fall back to the stored data.

This screen still talks to its base class in the old getter and setter style. It sets the page title with `setSubPageTitle(...)`, marks required fields with `markRequired(view)`, and reaches the network through `getApi()` and the stored data through `getPreferenceHelper()`. The sibling screens in the same change use the property and receiver forms. The car-data activity assigns `subPageTitle = title` and calls `binding.input.makTitle.markRequired()`, and `AgreementActivity` touches `preferenceHelper` directly. So the base class and helpers probably declare these as Kotlin properties and an extension now, and the old call shapes stop resolving here.

Most of the work is a direct swap that keeps behaviour. In `onCreate` the title becomes a property assignment. It still has to happen before anything calls `logEventClickName(subPageTitle, ...)`, and those calls only run from click listeners, so the order is unchanged. In `initView` both lists, `nameContainer`/`licenseNoContainer` and `areaCntyTitle`/`typeTitle`, go through `it.markRequired()`. In `modBasic`, `getMemData` and `cityList` the calls become `api.modBasic`, `api.getMemData`, `api.cityDistCode`, and `preferenceHelper.getCityListLastUpdate/getCityList/saveCityList`. I want the one-day expiry check, the JSON cache in preferences and the in-memory `cityListCache` to stay exactly as they are. Only the way the collaborators are reached should change.

The masked-input block in `makeModBasic` needs more care. Each local is declared `String?` and assigned from `toStringTrim()`, then `.contains("*")` is called on it directly. That only compiles while `toStringTrim()` returns a non-null `String`, because the local var is then smart-cast. The reworked helper probably returns `String?` now, so the plain call fails. I use `name?.contains("*") == true` and the same for `domilTel`, `address` and `licregNo`. A null from the input then skips the "*" reset, and the following `?: run { ... = memData?.… }` line replaces it with the stored value anyway. So null and masked input both end up sending what the server already has, which is the intent the comments describe. I don't use `!!` or an `orEmpty()` default. An empty string would contain no "*" and would be sent as an edit, which changes the fallback for a null read.

I also keep the existing rule that any "*" means "not edited", including one the user typed, as the comment says. Changing that belongs in a separate decision, not in this build fix. An empty but non-null string still passes through unchanged, as it does today.

Other things still need a look. `ModBasic` now has public fields renamed to `licregNo` and `domilTel`, and `MemData` fields are public. Wherever this file builds `ModBasic` or reads `memData?.name`, `memData?.licregNo` and so on has to agree with those names, so I need to check the rest of `makeModBasic` and `bindView`. Other subclasses of `BaseTaxiRegisterActivity` probably need the same treatment, and those still need a look.

A test should pin down the masked-field fallback. A value with "*" sends the stored `memData` value, a clean value is sent trimmed, and a null read falls back to the stored value. It should also check that the two text-input containers and the two title views are marked required, and that the city list is refetched after a day but read from preferences otherwise.